The progress circle keeps animating after its view is removed from the window. Its animators keep running and chain into each other, so it leaks work and can fire the stop callback at odd times. When it is stopped, the spin sometimes lingers. Animations should halt cleanly when the view is detached. They should resume if the view is re-attached while still enabled, and a stop should fully end the spin.

Right now cancelAnimators only cancels whichever of spinAnimator, expandAnimator, rotateAnimator and collapseAnimator are running. Their listeners stay attached. A cancel raises onAnimationEnd, and that probably drives the next step in the chain: in the end handler I'm looking at, an enabled circle starts rotateAnimator, and a disabled one calls listener.onStopped. So cancelling can start the sequence again or report a stop nobody asked for. I'll strip all listeners and update listeners from the four animators before cancelling, so a cancel stays a cancel. That means start() has to re-add every listener it needs, and I still need to check that it does. Nothing currently ties the animators to the view's lifecycle. I'll override onDetachedFromWindow to call cancelAnimators, and onAttachedToWindow to call start() when enabled is true and spinAnimator isn't running. In the disabled branch of that end handler I'll also cancel spinAnimator, so the spin stops along with the rest.

The cancelAnimators method null-checks each animator before cancelling, but my listener removal runs before those checks. So it assumes the animators are always created, probably at construction; I'll confirm that. A test should detach an enabled circle and check that no animator is running and onStopped never fires. It should re-attach and check that the animation starts again. It should also disable the circle and check that spinAnimator has stopped.